Inflating SAML data leaks native resources. When a message is not raw-deflate encoded, the first decoding attempt fails. Its inflater is then dropped without being ended. The fallback stream used for the second attempt is also never closed, whether that attempt succeeds or fails. Under steady SAML traffic the native zlib memory keeps growing. Both decoding paths should release what they allocate.

The inflate helper in SAMLProcessor first creates an Inflater(true) inside the try block and feeds it the data. If that throws DataFormatException, the catch tries again with an InflaterInputStream over a ByteArrayInputStream. On failure it logs through Logger.errorProc and returns null. On the first failure the Inflater is out of scope in the catch, so it can never be ended. Its native zlib state lingers until finalization. The InflaterInputStream is never closed either. My fix is to declare the Inflater before the try so the catch can call inflater.end() first thing. The stream variable also goes outside its inner try, initialized to null, and a finally releases it through Util.release, which I expect tolerates null.

I keep the success path of the first attempt as it is here. Whether it already ends the inflater still needs a look in the elided middle section. A plain try-with-resources would be cleaner for the stream, but it would not reach the Inflater, and the project already uses Util.release. A test should cover three cases: zlib-wrapped input that falls back and decodes correctly, garbage input that returns null, and repeated calls that produce no exceptions from the cleanup.